The Sherpa TTS engine no longer fits the rest of the app. Model storage has moved to a new package, and the download progress callback type has a new name and location, so the engine's imports and its import-model entry point are out of date. Java code, such as the voice preview and the model screens, and the download task now need direct access to engine state: whether it is initialized, stop requests, the audio track, the last utterance, the speaker count, the loaded model name and the model list. Today that state is private or reachable only through Kotlin accessors. The engine needs to build and work with these callers again.

Today SherpaTtsEngine builds its modelStore from store.ModelStore and imports ui.ModelDownloadProgressLambda. The store now lives as models.ModelStore and the callback is app.reader.ui.ModelDownloadLambda, so both imports have to follow. The delegating importModel currently takes a model id, a zip file and an optional progress lambda and passes them straight to the store. The new store is called with a url, a destination zip and a listener. Since this is a thin pass-through, I will rename the parameters to url, destZip and listener and change the type, keeping the default null. I still need to check that ModelStore.importModel really has that order and meaning before relying on it.

The second need is Java access. VoicePreviewTask is written in Java and holds a SherpaTtsEngine as its controller. The model screens and the download listener also reach into the engine. Almost all the state they need is private: initialized, stopRequested, audioTrack, lastText, lastSamples, lastSid and numSpeakers. I considered adding getters, but callers that plainly read fields are simplest served by @JvmField on public vars. I keep @Volatile where it is already present so cross-thread visibility does not change. audioTrack was never volatile and I leave it that way. modelStore and modelName get @JvmField too.

Some callers use other names for existing things. The loaded model name is read as loadedModelName, so I expose a second StateFlow backed by the same modelNameState rather than a separate flow that could drift. The download task reports progress through a method it calls putSpeakerInfo. The name is unclear for what it does, but it has to stay that name, so it simply forwards to setDownloadProgress and I document it. The private MODELS getter becomes a companion object with @JvmField MODELS = TtsModels.models, so it reads statically from Java. ModelDownloadService now goes to TtsModels.models directly anyway.

There is one edge to watch. MODELS moves from a getter evaluated on each access to a value captured once at class initialization. That is fine if TtsModels.models is a fixed list. TtsModelInfo now carries a number set by TtsModels, so I should confirm that the list is fully built before anything touches SherpaTtsEngine. I also need to check every internal use of MODELS inside the engine for compatibility, and make sure that making fields public does not clash with any existing accessors in callers elsewhere.

A test should pin down several things. putSpeakerInfo must update downloadState exactly as setDownloadProgress does for the same model id. modelName and loadedModelName must always emit the same value after a model loads. importModel must forward its url, destination file and listener unchanged to the store. A Java-side compile check that reads initialized, lastSid, numSpeakers and MODELS would catch any accidental loss of field visibility.